When adding a sub-user in the AddUser screen, the "please wait" progress dialog vanishes immediately, before the server has answered, so the user can act again while the registration is still in flight. If the network fails, nothing happens at all: no message, no feedback, and the user cannot tell whether the sub-user was created. The dialog should stay up until the request finishes, and a network failure should tell the user plainly to try again. Each submit should also stop spinning up its own request queue.

Right now the method shows mProgressDialog, builds a StringRequest, and then dismisses the dialog synchronously, right before calling requestQueue.add. Volley is asynchronous, so the dialog is gone before the POST has even left. The success listener also dismisses it, but only at the end of the try block. If JSON parsing throws, that dismiss is skipped, although by then the dialog is already closed. The error listener is empty, so a failed request is silent. On top of that, Volley.newRequestQueue(this) creates a new queue, with its own threads and cache, on every submit.

I'll move the dismiss to the first line of onResponse so it runs whether parsing succeeds or throws. In onErrorResponse I'll dismiss it and show a centered long toast saying "Oops Network Connection Error. Try again". The early dismiss after building the request goes away. For the queue I'll use the shared MyVolley singleton in the Notification package through getInstance(this).addToRequestQueue rather than a per-call queue. The same pattern is being applied to FeedbackActivity, DisplayAttachment and AttachmentTracker, so all of them behave the same way. I should check that MyVolley builds its queue from the application context, so passing the activity doesn't leak it.

The dialog is non-cancelable, so every path must dismiss it or the screen locks. After this change both callbacks do. A response that parses but fails the success check still dismisses first and shows the existing failure toast. A test should confirm that the dialog stays visible until a callback fires, that it is dismissed on success, on malformed JSON, and on a VolleyError, and that the error toast appears on a network failure.